The home screen's refresh action starts its coroutine through opaque helpers, `b_2.i(t0_2.w(...))`, with a bare mode argument of 3. From that call nobody can tell which scope or start mode is used. It should use the standard lifecycle-scope launch, so the intent is readable and consistent with the other home observers.

Today RefreshAction.invoke takes the HomeFragment and calls `b_2.i` with `t0_2.w(homeFragment)`, a null, a new RefreshCoroutine instance and the literal 3. Probably `t0_2.w` yields the fragment's lifecycle scope and `b_2.i` is a launch with default arguments, but none of that can be read from the call. The sibling observers (TranslationObserver, SourceTextObserver, DetectedLanguageObserver) are moving to the explicit form in the same change, so this one should match them.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda delegating to `RefreshCoroutineKt.refreshCoroutine(homeFragment, continuation)`, and that function must exist with that signature. The existing comment still holds: each invoke launches a fresh coroutine, and a running refresh is not cancelled. The return stays `Unit.INSTANCE`. The obsolete imports go. A test should check that repeated invocations each launch their own coroutine in the fragment's lifecycle scope and that invoke returns Unit.